The device change screen sends the wrong data, and it misbehaves in a few smaller ways. The dismantle request names the ship typed in the search box rather than the ship that is loaded. The signature is filed under a stale ship number. Old photos and the old signature carry over into a change. Chinese or special characters in form fields reach the server garbled. The clock thread keeps running after the screen closes. The landscape/portrait toggle compares the wrong constants and forgets its state when the screen is recreated. Each request should carry the right, intact values, and the screen should clean up after itself.

Today the device change screen builds its server requests by plain string concatenation. The ship number, owner name, phone numbers, ID card, contacts, remarks and the date-time text all go into the query string raw. Ship numbers and names here are often Chinese. The date text from tv_date_time contains spaces and colons. So the server can receive broken parameters, or an `&` inside a field can split the query. I will wrap every user-supplied value in URLEncoder.encode with UTF-8, for searches (27, 72), add (28), modify (29) and dismantle (32). Values that come from the app itself, such as typeId and the user ids, stay as they are. doInBackground probably already declares a throws clause that covers the UnsupportedEncodingException; I still need to confirm that.

Request 32 reads the ship number from et_search. That works only while the user leaves the search box holding what the pick wrote into it. Once they type something else, the dismantle goes to the wrong ship. I will switch it to et_ship_id, which is the field the upload request (71) already uses. That way both requests name the same loaded ship. EquipmentDisassemblyActivity has the same bug, and there I will use tv_name.

The signature intent passes dateEntry.getShipId(), which is only refreshed at the last onPause. So the signature file can end up named after an older ship. I will pass et_ship_id's current text instead. The device_change_btn handler calls originalView(), but that only blanks the image views. The installImg, shipownerImg, andImg and signatureImg paths stay in dateEntry, so the old photos would be uploaded with the change. I will clear all four paths to empty strings in that handler. The user then has to take new photos and sign again.

TimeThread is started anonymously and never stopped. Its catch block only prints the stack trace and loops, so even an interrupt would not end it. I will keep a reference in a field, interrupt it in onDestroy, and break out of the loop on InterruptedException. An interrupt that lands while the thread is sending a message rather than sleeping would be caught on the next sleep, which is fine.

updateScreenChange compares Configuration.orientation against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Those are a different family of constants from Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I will switch the checks to the Configuration ones, which means importing Configuration. Also, when the activity is recreated after setRequestedOrientation, isScreenOrientChange resets to false even though the screen is still in landscape. So in onCreate I will seed it from getRequestedOrientation() == SCREEN_ORIENTATION_LANDSCAPE before initView. DeviceInstallationActivity needs the same seeding, the same timer field and the same signature fix.

The test should load a ship, then overwrite the search box with other text, and check that the signature intent's shipId is still the loaded ship. Because of that, the signature step has to run after device_change_btn and before the photos; otherwise the path clearing would wipe it. The test should also check that the dismantle and upload carry the loaded ship, and that only fresh appendix files are sent. Counting clock threads before opening the activity and after destroying it would pin down that the timer really stops.